The utility class named ImageUtils2 has a meaningless name and a vague Javadoc ("Image 工具类2"). It sits beside ImageUtils, so readers cannot tell what it is for. It should get a name that says it reads, compresses, saves and uploads image files. Call sites such as the avatar picker in SettingsActivity and the picture upload in ReleasePageActivity should use the new name, and their behaviour should stay the same.

ImageUtils2 handles image files: it loads from file, and its callers use it for handlePickResult when picking an avatar and for uploadImageByPath when uploading pictures to OSS. The "2" suffix and the doc comment say nothing of this, and they invite confusion with ImageUtils, which SettingsActivity also imports. I am renaming the class to ImageFileUtils and rewriting its Javadoc to describe reading, compressing, saving and uploading image files. I am not merging it into ImageUtils, because that would mix two sets of concerns and make the change larger.

This is a pure rename. In SettingsActivity I update the import and rename the local variable to imageFileUtils. The call to handlePickResult keeps its arguments and return handling, and a null imgName still skips the upload. ReleasePageActivity needs the same import and constructor change. Other places probably still reference ImageUtils2, such as other activities or XML/proguard entries, and those need a search. No behaviour changes, so a compile plus a quick check of avatar picking and multi-picture upload is enough.